When restored saved state contains a key whose value is null, the failure goes through a generic "missing value" helper. The resulting error does not say that the problem is in saved-state restoration. We want a failure that names the missing saved-state entry clearly, so that restore bugs are easier to diagnose. The key lookups and the consume-once behaviour should stay exactly as they are.

In consumeRestoredState, and in the path that reads the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle, a key that is present but maps to a null Bundle calls CommonUtilsKt.throwMissingValue(key), followed by an unreachable `throw null`. That helper is generic, so its message probably reads as a plain missing-value error and gives no hint that a saved-state key was the culprit. I will route both call sites, and the Javadoc that names the helper, to a dedicated CommonUtilsKt.throwMissingSavedState(key). Changing throwMissingValue itself would be wrong, because other callers probably rely on its current wording.

The new helper lives in another file and has to exist with a String parameter. It must always throw, because `throw null` stays behind it only to satisfy the compiler. The control flow stays the same: containsKey guards the branch, a missing key still takes the else path, and only the present-but-null case changes. Other uses of throwMissingValue that concern saved state still need a look. A test should restore a bundle where a key maps to null and assert that consumeRestoredState fails with the saved-state-specific error naming that key. It should also check that an absent key still returns null.